The project's shared helpers for debug logging, app version lookup, SIM operator code and related device info now live under the `LogUtils2` name instead of `ElroRioUtils`. The HTTP event listener still calls the old class, as do several other callers: the RTM manager, the room API and the JS bridge.

Every caller, this listener included, should use `LogUtils2`. That way the old class can be retired without breaking the build.

The network diagnostics report must not change. It should keep the same fields and values: MccMnc, versionCode, versionName, and the debug log lines tagged "EventListenerDebug".

In `HttpEventListener`, `reportServer` writes `sbLog` and `recordMaps` to the debug log under the "EventListenerDebug" tag. It then builds a map for the "NetWorkUpload" usage event. Several fields in that map come from the utility class: MccMnc from `getSimOperatorCode`, and versionCode and versionName from `getAppVersionCode` and `getAppVersionName`. The error consumer also logs "SystemError : " plus the message. All of these are static calls on `ElroRioUtils`, imported from the utils package.

The helpers are moving to `LogUtils2` in the same package. The least disruptive fix is a one-for-one switch of the import and each call site. I will not wrap the calls or keep a forwarding alias in the old class, because the sibling callers are being moved the same way. Those are `RtmManager`, `RoomApiImpl` and the Kotlin `BaseJsBridge`, and they use `trace`, `getMcc` and `isFastClick` as well. A shim would leave two names for the same thing. Nothing else in this method changes: the DNS lookup, ContentLength, ServerIp, the Wifi/"4g" label and the dnsServer fields all stay as they are.

I still need to confirm that `LogUtils2` exposes each of these methods as a static with a compatible signature. `getAppVersionCode() + ""` works whether it returns an int or a long. `getSimOperatorCode` and `getAppVersionName` must still return strings for the map. The Kotlin bridge calls `.toString()` on the version code and needs to compile too. Once every call site is moved, `ElroRioUtils` can probably be removed, but first I should search the whole project for remaining references. A test should fire a failed call through the listener and check that the "NetWorkUpload" JSON still carries MccMnc, versionCode and versionName with the same values as before. Debug output under "EventListenerDebug" should be unchanged.